Saved photo file names are built from the month, day, year, hour, minute and second joined with no padding, so different moments can give the same name (hour 1, minute 15 and hour 11, minute 5 both give "115"). A later save can then overwrite an earlier one, and the names don't sort by time. Each part should be two digits. The same applies to saved memes.

Today `PhotoUtils.intToString` returns `String.valueOf(value)`. The save routine joins the zero-based month, day, year, hour, minute and second with it, so single-digit parts shrink and the boundaries between them are lost. The simplest fix is to pad inside `intToString` itself: prefix "0" when the value is below 10. Padding each call site, or switching to a date formatter, would also work. But every part of the name already goes through this helper, and `MemeSaver.intToString` has the same helper with the same problem, so I change both the same way. The month stays zero-based to keep the existing naming scheme. The year is already four digits and never gets a prefix.

While I'm here, I'm moving the `FileOutputStream` into try-with-resources in both savers, so the stream is closed even if compress or flush throws. The explicit `close()` that stays inside the block is then redundant but harmless. `intToString` is public, so other callers that might expect unpadded output still need a look. A test should check that 0 gives "00", 9 gives "09", 10 gives "10", and a year passes through unchanged.